The list adapters set data-binding variables by raw integer ids such as 18, 70, 6 and 59. These numbers are generated and shift whenever a layout variable is added or renamed, so rows silently bind to the wrong variable. The adapters should reference binding variables by name instead.

In VariantIconAdapter's bind, the variant node goes in with setVariable(18, option) and the selection state with setVariable(70, mSelected). Other adapters do the same: 18 for the bound item, 70 for the selection, 6 for the click callback, and 59 for the order-id text in PowerListAdapter. The values in the generated BR class are assigned by sorting every variable name across all layouts. Adding a variable anywhere can renumber these ids. If that happens, setVariable probably just returns false and the row shows stale or empty data with no crash.

I'll import com.pelvito.BR and use BR.data, BR.selected, BR.callback and BR.orderId. That keeps the generic ViewDataBinding path the shared adapters rely on. Typed setters would need a cast to each layout's binding class, which does not fit adapters that mix layouts. Every adapter that uses literal ids needs the same fix, and I still need to grep for the rest. A test should inflate each row layout and check that setVariable with the BR constant returns true.